When the server answers with code 998 and includes worker data, the app builds the worker info dialog (name, time, ID photo) but closes the no-match screen straight away, so the operator barely sees who the worker is. The worker details should stay visible for about five seconds before the screen closes. When no worker data comes back, the screen should still close immediately.

In the 998 branch the response handler checks whether `jsonObj1` has a "worker" entry. If it does, it reads name, time and idImage and calls `showWorkerInfo`. If it does not, it toasts "没有这个工人". After either path it shows `respMsg` and calls `finish()`. Because `finish()` runs unconditionally, the activity closes at the same moment the worker dialog is created, and the information the branch exists to show is lost. The fix is to move `finish()` into the no-worker branch only. With worker data, the dialog takes over closing the screen after its five-second display. That timed close probably belongs with `showWorkerInfo` and the dialog code, which still needs a look to make sure it actually ends the activity. I keep the `respMsg` toast in both paths.

The comments about which codes close the screen need updating to describe the delayed close for 998. The `isFinishing()` guard in `reStartScan` is also affected: its comment uses 998 calling finish as the example, which will no longer be true when worker data is present, so I'll change the example to the user leaving with back. A test should confirm three things. With worker data, the activity is not finishing right after the response but is finishing once the five seconds pass. Without worker data, it finishes immediately. Other codes still leave the screen open.